The challenge game code carries clutter that makes it harder to read and maintain. There are temporary variables assigned once and returned straight away, locals and view lookups that are never used, casts that add nothing, and an unused import. Some comments are also wrong. The comment on the last question's listener says answering the question opens the finish page, one comment speaks of a "level" where it means a question, and another refers vaguely to "the one call shown". The code should be tidied and the comments made accurate, with no change to what players see or do.

In PractiseChallengeGame, getSocialPostMessageFaceBook and getSocialPostMessageTwitter each set resultText to an empty string, overwrite it with the real message, and return it. The loop that builds the question fragments names a local for the non-last fragment only to add it to mGameQuestionList. Language.toString does the same with vString. None of these locals does anything, so I can return or add the expressions directly. The strings must stay exactly as they are, including the hard-coded "/" + 10 denominator that the existing comment documents.

Some comments are misleading. The comment on mLevelOnClickListenerLast says answering the last question opens the finish page. The listener fires on the Next press, and the comment should say so. The branch for c == mQuestionList.size() is labelled "Last level" but builds the last question's fragment. The comment on enableFragmentTouch refers to "the one call shown", which means nothing in the source. The plain fact is that its only caller passes mCouldNext. The method still ignores its parameter, and I'm only describing that accurately here, not changing it.

In ChallengeGameFragment.animate, mlay is looked up and never used. speakerX is an intermediate I can fold into toY as screenHeight / 2.55F with the same int cast. The width and height locals and their final copies are all the same dimension value, so one final size serves both LayoutParams. The Tutorial instance is stored in a local that is never read. I keep the constructor call, because building the tutorial is the point, and drop the variable. In startSlide the header lookup is unused. I leave the bare getWidth/getHeight calls on mSpeakerButton alone so this stays a pure cleanup. In ChallengeSetLoader, the casts to ImageView, TextView and LinearLayout before setVisibility, setOnClickListener and setTag are redundant, because those are View methods. Once they go, the ImageView import is unused. The one cast that setText needs on mChallengeLabel2 stays.

I'm not restructuring further, for example by merging the two fragment-construction branches or caching the repeated mSetButton lookup. The last-question branch differs in its listener and in calling lastPage(), and a bigger rewrite would risk changing behaviour in a change that is meant to change none. Removing the findViewById calls is fine because they are only lookups with their results thrown away.

A test should pin the exact Facebook and Twitter message strings for a sample score, including the "/10" suffix, and the exact Language.toString output. It should also check that, for a set of N questions, only the fragment numbered N gets lastPage() and the last-question listener. The speaker animation should still end with toY derived from the screen height and a square button sized by challengeGameVoiceButton.